The view models report validation prompts and check request success in inconsistent ways. One builds a message with `ofMessage`, another with `setMessage`, another with `fromMessage`. Success is tested through `successCode()` in some places and a `successCode` property in others. The same is true of loading-flag names. I want one way to raise a toast prompt and one way to test for success, used everywhere, so the view models read alike and stay easy to maintain.

In ModifyPasswordViewModel, `modifyPassword` checks the old password, the new password, the confirmation, whether the two match, and the SMS code, in that order. The first failure posts a prompt through `loadingState` with `UiMessage.ofMessage` and returns. After the request it sets `resultLiveData` to `result.code == DataResult.successCode()`. Other view models do the same work through `setMessage`, `fromMessage` and a property-style `successCode`, and their `launch` calls use `loading` or `isShowLoading`. The shared `UiMessage` and `DataResult` are moving to `UiMessage.toast` and `DataResult.ok`. I will switch every caller over rather than keep old aliases, so the helpers that differ in name but do the same thing stop piling up.

This file only needs the five prompt calls and the success comparison changed. Its `launch` already uses `showLoading`. The message texts, the check order and the early returns all stay as they are. Because the emptiness checks come first, the `toString()` comparison still never sees two nulls. What a test should pin down is that each missing field still posts exactly its Chinese text as a toast. It should also check that `resultLiveData` is true only when the code equals `DataResult.ok`, assuming `ok` carries the same value `successCode()` returned, which still needs a look.